The favourite calls panel types its list as FavoriteContact2, but the data it gets is call history entries. That makes the flow collector that drives the panel awkward to wire up. The panel should take history entries directly. The collector should have plain entry points on the fragment to show the list, the empty state and the no-data state, and to hide content. It should also have a simple way to ask the view model to load a date range.

Right now the fragment's Utils.showFavorites takes a fragment and a List<FavoriteContact2>. It hides bottomLayout and shows contentLayout before filling the list. The other panel states live as static-style helpers on Utils: showEmptyState, showNoDataState and hideEmptyAndList. A flow collector (FlowStateCollector kind 2, per how it is used) has to reach through Utils and pass the fragment each time. The favourites it receives are HistoryEntity rows, so the current parameter type does not match what the data layer produces. I will change the parameter to List<HistoryEntity> and import that model. Its body stays as it is, so I still need to check that whatever showFavorites hands the list to accepts HistoryEntity items. The adapter side may need its own update.

Rather than making the collector call the Utils helpers, I will add thin instance methods on FavoriteCallFragment: showFavorites(list), showEmptyState(), showNoDataState() and hideContent(). Each one delegates to the matching Utils helper with this, so the visibility logic lives in one place. For loading, I will add an extension FavoriteCallViewModel.loadRange(dateRange) that forwards to loadFavoriteContacts. That gives the collector a stable name without touching the view model. A test should check that each fragment method leaves the same visibility as its Utils counterpart. It should also check that loadRange passes the DateRange through unchanged.